BluetoothDeviceInfo, and the shared parcel creator that builds it, are hard to read. Parameters carry generic names like `i` and `bluetoothDevice`, there are redundant casts, and a local copy of the field does nothing. I want this file cleaned up to clear names and direct expressions so the parcel round-trip is easier to check. Parcel format and behaviour must not change.

Right now the constructor takes a parameter called `bluetoothDevice`. The Parcel constructor casts the result of `readParcelable` to `BluetoothDevice`. `getDeviceLabel` copies `this.device` into a local before doing the null check. `writeToParcel` names its flags argument `i`. None of that is wrong, but it hides intent. The `i` is worse than vague, because the class also has its own `flags` field that is written to the parcel. Readers can't easily tell which is which. I'll rename the parameters to `device` and `flags`. I'll drop the cast, since the generic `readParcelable` already returns the target type. I'll read `device` directly in `getDeviceLabel`.

Renaming the `writeToParcel` argument to `flags` shadows the field, so the body has to keep `this.flags` for `writeInt`. The bare `flags` goes only to `writeParcelable`. That is the edge case I need to get right. The read and write order stays device, payload, flags, timestamp, matching the existing comments. A null device still yields an empty label. The companion renames in the shared creator factory are part of the same cleanup. A round-trip test should write a populated instance to a Parcel, read it back, and assert that device, payload, flags and timestamp all match. A separate test should check `getDeviceLabel` with a null device.